The project no longer builds around the main application class. It still calls a company-list helper and a menu-item code getter by names that no longer exist. Other classes, including the home timeline and alert data and some fragments, call the application's session, locale, storage-path, URL, menu-permission and push-launch helpers under other names, and those names are missing. The application should compile against the current helpers and answer every name its callers use. Each call should give exactly what the existing implementation gives, so that company lists, function permissions, locales and push handling behave as they do today.

The application builds its company list with `MainDataHelper.getLoginLogo(sData)`. It decides whether a function is enabled in three places: `isWritablePermission`'s first loop, the fallback branch that follows it, and a loop over a local `FunctionData` list further down. All three compare `getPrimaryItem().getFunctionCode()` with `FunctionData.getFunctionCd()`. The helper and the menu item probably now expose these as `parseCompanyList` and `getCode`. I still need to confirm that in `MainDataHelper` and `MenuItem`, and confirm that they return the same values. If they do, the fix at these call sites is a pure rename. The guard in `isWritablePermission` keeps its shape: false when `functionList`, `menuType`, the primary item or the code is null. The comment in the fallback branch still assumes the menu type and primary item are non-null there.

The larger gap is in the other direction. Other classes reach into this application under names it does not declare. Examples are `getSession` and `getSessionContext` for `getNextSContext2`, and `checkSession` and `checkAppState` for `checkSessionData2`. Others ask for the saved locale, the language code, a localized context wrapper, the external cache path, a protocol URL, the menu permission check, the push activity launch and the action-type resolution. Some of these names are short and unclear, such as `c`, `d` and `b`. Callers use them anyway, so they have to exist.

I could rename the existing methods. They are already called from many places under their current names, though, and several callers want different names for the same thing. Thin delegating methods are the safer choice. Each new name forwards to the one real implementation: `getSavedLocale`, `getExternalCachePath`, `buildProtocolUrl`, `isWritablePermission`, `startPushActivity` and `resolveActionType`. The logic stays in one place, and no existing caller changes.

Two of the new methods need actual logic. A `checkSessionData(Context)` overload has to work when no activity is available. If the context is an `Activity`, it defers to `checkSessionData2`. Otherwise it only reports whether `getNextSContext2()` is non-null, because there is no screen to close. The `d` method returns a date pattern. I take the SHORT `DateFormat` for the saved locale and return its `toPattern()`. If the format is not a `SimpleDateFormat`, I fall back to "yyyy-MM-dd". Callers also expect a push permission string. It has to match the permission declared in the manifest exactly, so I must check that entry when adding the constant.

Other files are moving to standard accessors at the same time. For example, `MainHomeFragment2` now uses `getContext()` and `getActivity()` and an `onCreate2` override. The new `TimelineList` and `AlertListNewData` classes import this application and call into it. Before the build is green, I need to walk every caller and confirm that each name it uses has a matching signature here. Any still missing should be added the same way. I also need to confirm that the argument orders match, for example menu type, then context, then session for the permission checks.

Tests should verify three things. First, each alias returns what its target returns for the same input. Second, the permission lookup finds an entry whose `functionCd` equals the primary item's code and returns that entry's `isEnableYn`, and returns false when the code is null. Third, `checkSessionData(Context)` with a non-activity context reflects only whether a session exists. For `d`, the test should assert the saved locale's short pattern and, if it can be forced, the fallback. The company list built through `parseCompanyList` should come out the same as before for a session that has a logo list and for one without.